LiveData observers in CommentListFragment are written against a custom `Observer2` interface rather than the standard lifecycle observer type, and the same holds across other fragments and activities. Observer registrations should use the standard AndroidX observer interface, so the code is consistent and the custom interface is no longer depended on.

CommentListFragment registers two anonymous observers with `getViewLifecycleOwner()`, one on `commentList` and one on `loadMoreTag` of the `RoomCommentController` loader. Both are `new Observer2()`. `Observer2` is a project-specific interface, and its origin is unclear. Each `observe` call takes an observer argument, so these registrations probably depend on `Observer2` being compatible with whatever type that argument expects. I want them to use `androidx.lifecycle.Observer` directly. That means importing it and swapping the type in both anonymous classes. The lifecycle owner, the `onChanged` bodies and the extra annotated fields stay as they are.

The same swap is needed everywhere else `Observer2` appears. That includes ListFragment, BaseListFragment, MomentBaseFragment and ForwardingConsumer, which implements it. In the Kotlin activities, the `unnamed.Observer2` imports have to come out so nothing still refers to the old name. After that I should check whether anything still uses `Observer2` before deciding what to do with it. Both observers here are raw types, so the casts inside `onChanged` stay the same. A test should confirm that comment list updates and load-more state changes still reach the fragment while its view is alive.